The worker that builds unit bitmaps and layered movies no longer lines up with the classes it uses. Members it reads on the unit type and on LayeredMovie have been renamed, and the pixel blend helper no longer lives on ArrayUtil, so the worker needs updating. It should be brought back in line with those classes so the project builds again. The generated pictures, tint overlays and movie frames must come out exactly as they do today.

Right now the worker decides on color-layer bitmaps with o.unitType.hasColorLayer. It tints shadow pixels with ArrayUtil.blend, and it reads frameDelay, frameHeight and frameWidth off the LayeredMovie returned by p_2.s. Those members have been renamed or moved in the classes the worker depends on, much like the other call sites being renamed at the same time (ColorFormat.format becoming ArrayUtil.formatColor, arm.amount becoming arm.level). Blending now lives on MapRenderer.blend. The unit-type flag is now hasOwn. The movie exposes its delay, height and width as loopLimit, height and width. I'll point the worker at those names. I won't add aliases or a local blend copy, because a second definition would drift from the renderer's.

The risk is meaning, not syntax. I need to confirm that hasOwn means exactly what hasColorLayer meant, since it gates creating baseOverlay2 and, when baseOverlay exists, baseOverlay3. The comment above it still talks about color layers. loopLimit feeding the local frameDelay is an unclear name, so I should check that it really holds the per-frame delay before I rely on it. I also need to check that MapRenderer.blend takes its arguments in the same order (paint-over first, then the existing pixel). I'll keep the local variable names so the rest of the method is untouched. A test should render one unit type with a color layer and one without. It should then check that the overlays are created only in the first case, that the blended shadow pixels match, and that the movie frames keep the same size and delay.